The fade-in helper in this animation utility class drives its animation through opaque single-letter classes and methods (a0.d, e0, f0 with a, b, c). That makes the code hard to read and tied to unclear internal names. It should use the standard AndroidX view-animation API so that the alpha fade, duration and start/end/cancel callbacks are plain to read, with the same behaviour as today.

Today the method makes front visible, sets its alpha to 0, and builds an f0 listener when a listener is passed in. Its b callback turns the drawing cache off if listener.b(view) returns false, its c callback turns it on if listener.c(view) returns false, and a does nothing. It then gets an animator from a0.d(front) and calls a(1f), d(duration) and f(listener) on it. The existing comment maps a to cancel, b to end and c to start. So f0 is probably ViewPropertyAnimatorListener, e0 is probably ViewPropertyAnimatorCompat, and a0.d is probably ViewCompat.animate, with the builder calls being alpha, setDuration and setListener. I swap the imports and rename the overrides to match: onAnimationCancel, onAnimationEnd, onAnimationStart. I keep the call order and the null listener path as they are, since setListener accepts null.

I leave the caller-facing listener's own a/b/c methods alone. Other call sites and files that use the same shorthand probably need the same swap, and I still have to check them. The edge cases to keep are a null listener, which gives no callbacks, and the drawing-cache toggling that depends on the listener's return value. A test should check that front ends at alpha 1 after the set duration, that start and end reach listener.c and listener.b, and that the drawing cache state follows their return values.